The global log/ext parameters for HarmonyOS, isHarmonyos and versionNo_Harmonyos, are computed through a helper that belongs to the immersion-bar package. That is an odd dependency for plain OS detection. HarmonyOS detection should come from a general OS utility, so that analytics and log reporting no longer depend on the status-bar library, and the reported values should stay the same.

CreateGlobalFactory currently imports OSUtils from host.manager.immersionbar and calls isHarmonyOs() and getHarmonyVersion() while building extMap. When the device is HarmonyOS it sets isHarmonyos to "true" and versionNo_Harmonyos to the version string. Otherwise it sets isHarmonyos to "false". XmLogManager does the same check, though it has no else branch. I want both call sites to use a shared OsUtil in com.ximalaya.ting.android.util, which exposes the same two method names. That way the immersion-bar OSUtils stops being the place that answers "is this HarmonyOS".

The change here is only the import and the two calls. The branch structure and the keys written into extMap stay as they are. I still need to confirm that OsUtil's detection and version string behave like OSUtils's, probably the same property lookup, so reported values don't shift. I should also grep for other OSUtils.isHarmonyOs callers. A test should check that on HarmonyOS both keys are populated with the same values as before, and that isHarmonyos is "false" elsewhere.